The live wallpaper engine loads its background and sprite bitmaps through raw numeric drawable IDs. These numbers are unreadable, and they silently point at the wrong image, or at nothing, whenever resources are added or reordered and IDs get regenerated. The wallpaper should reference its drawables by name, so the IDs stay correct across rebuilds and a reader can see which image is meant.

Today, when the surface size is known, WallpaperEngine decodes a background from resource 2130837646. It scales that to width by height with createScaledBitmap and recycles the source. It then fills sprites[0] through sprites[2] from 2130837638, 2130837639 and 2130837640. Those literals are build-time IDs copied into source. They only hold while the generated resource table keeps exactly the same numbering, and nothing ties them to a file name.

The fix is to switch each literal to its R.drawable constant. The background becomes mhelp_img1, and the sprites become metal_10_flag_yes, metal_11 and metal_12. I keep the decode options, scaling and recycle exactly as they are, because only the ID source changes. I should confirm that those names really map to the old numbers in the current table, and that they don't just look plausible, since sprite order matters to whatever draws sprites[0..2]. The same kind of cleanup is under way in MineApplication, NewGame and SettingClickListener, so the project stays consistent. A quick check should show that each R constant equals its old literal, so rendering stays identical.